The table-of-contents loading path still uses the unclear name "DordaLix" for its interactor, presenter, service and mapper methods and their parameters, while the data is already TocStory and TocStoryList. We want names that say they fetch and build the TOC story list, so readers stop guessing what it means.

Today TocListInteractor.getDordaLixInformationList reads the current newsstand id from newsstandsRepository. It calls newsstandsService.getDordaLix with the issue id and a page limit of 100. DordaLixMapper.transformToDordaLixList then turns the response into a TocStoryList. MagazineProfileInteractor copies this flow, adding a null return when isTocHidden() is true. The presenters, both activities' showTocList and onTocIssueClicked parameters, and NewsstandsServiceImpl carry the same opaque name. The returned types are already TocStory and TocStoryList, so the method names and their parameter names are out of step.

I rename the methods to getTocList, getTocStories and transformToTocStoryList, and give the parameters matching names. The behaviour stays exactly the same: same arguments, page limit, null handling and mapping. I leave DordaLixInformationDto and the DordaLixMapper object as they are, because renaming the DTO probably touches the services model and widens the change. The view and presenter contracts, the service interface and the api method probably need the same rename to compile. Any mocks in tests that stub these methods by name have to follow. The existing tests should still pass without changes in what they check.